The work database builder in MusicUtils registers most of its schema migrations from our own WorkMigrations holder. Those steps copy migrations that the WorkManager library already ships. Two copies of the same schema steps can drift apart. Because a missing or wrong path does not fail the build and can recreate the database, drift could quietly lose scheduled work. The builder should use the library's own migrations wherever one exists, and keep the same version order.

Right now the builder adds migrations in ascending version order. The fixed steps come from WorkMigrations, and RescheduleStep instances sit between them at 2→3, 5→6, 10→11, plus one constructed with only the context. It sets requireMigration to false, so per the comment, a gap or a bad step does not fail the build, and a downgrade may recreate the database. Since nothing catches a mismatch, the safest source for each fixed step is the library's own object: androidx.work.impl.Migration_1_2.INSTANCE and its siblings for 3_4, 4_5, 6_7, 7_8, 8_9, 11_12, 12_13 and 16_17.

I write these fully qualified rather than importing them, which keeps the call sites unambiguous next to our own migration names. MIGRATION_14_15 stays on WorkMigrations. I still need to check whether the library offers an equivalent there and whether ours differs on purpose. Until I know, I keep our version. The order and the RescheduleStep placements do not change. I also want to confirm which versions the context-only RescheduleStep covers. Among these registrations I see no fixed step for 13→14 or 15→16, so I need to check how those paths are handled.

A migration test should open a database at each old version and migrate it to the latest. It should check that the schema validates and that existing work rows survive, with no fallback to recreation. It should also assert that each registered step's start and end versions match the slot it occupies in this list.